The end-service map delegate still relies on an older geometry helper and on the "2"-suffixed lifecycle and listener methods of the end-service entrance. It should instead use the project's shared map utilities and the entrance's plain enter, leave and listener-registration calls, so that it matches the rest of the map code. The visible bounds it builds around the route center must still cover both the original corners and their point reflection through the center. Starting, receiving route updates and clearing must behave exactly as before.

Today the bounds helper takes the southwest and northeast corners, runs each through GeoUtils.rotatePoint about the center, then feeds the four latitudes and four longitudes to GeoUtils.firstComponent and secondComponent to build a new southwest and northeast. Reading the code, the intent is a box that holds the original corners plus their images on the other side of the center. The helper names hide that, and firstComponent/secondComponent probably just return the minimum and maximum. I still need to confirm that before relying on it.

MapUtils already offers mirrorPoint, min and max, and those names say what the box computation needs. A reflection through the center is the same as a half-turn about it, so mirrorPoint should match rotatePoint as used here. I need to check that it really reflects through center and does not mirror along a single axis. Once min and max are used, the new southwest takes the smallest latitude and longitude and the new northeast the largest. That holds no matter which way the input corners or the mirrored points end up. One edge case stays as it is: bounds that span the antimeridian give a wrong box whichever helper is called.

On the entrance, I switch start() to enter() and setMapElementsUpdateListener(...), and clear() to leave(). The existing comment in clear() says it leaves the entrance before dropping it, so the next start() builds a new one. That order of leave, then null the field, then null the map stays the same. The listener body is not touched. I also need to check that the un-suffixed methods do the same work as the "2" versions and are not older variants with different side effects. Inside the entrance, initEndMarkerManager is moving to HttpSender.isInitialized(), and that call keeps init running at most once.

A test should check the bounds result for a center inside the box and for one outside it. The returned southwest must be the element-wise minimum and the northeast the element-wise maximum of all four points. Another test should confirm that clear() after start() calls leave() once and leaves the controller null.